The failure logs in UploadScheduler build their messages through a_2.h, a helper imported from a package under org.bouncycastle.jcajce.provider.digest. That ties a work-scheduling class to an unrelated library and makes the logging hard to read. The messages for immediate, delayed and expedited enqueue failures should be built directly. The log text and the failure results must stay the same.

In each of the three enqueue paths, the catch block wraps the throwable in an Exception when it is not already one. It then logs to Logger2 under the "WorkManagerWrapper" tag and returns a FailureResult. The message text comes from a_2.h, called with a fixed prefix and the sessionId. The name a_2.h is unclear, and its import from a bouncycastle digest provider package has nothing to do with scheduling. The call sites read as if h joins its two arguments, so a plain string concatenation of prefix and sessionId should give the same text. I still want to check h's body to confirm it does nothing more than join them, such as trimming or formatting.

With the concatenation in place, the only uses of the import are gone and I can drop it. Other files may still use a_2, so I leave that class alone. If sessionId is null, concatenation prints "null", which probably matches what h did, but I should confirm. The error handling, the tag and the returned FailureResult stay as they are. A test should force each enqueue to fail and assert that the logged message equals the prefix followed by the session id, and that a FailureResult is returned.